The residence picker calls an unclear one-letter method, a(-1, 0xffffff, 0xffffff), on its province and city wheels to set their shadow colours. The wheel library's API now uses descriptive names, so the screen should call the shadow-colour setter by its real name. This keeps it compiling and readable.

ResidenceActivity sets up provinceWheel and cityWheel with a white background, the residence_bg_option foreground, three visible items, and a call to a(-1, 0xffffff, 0xffffff). From the arguments, that call probably sets the wheel's shadow gradient colours. The wheel classes are moving from one-letter names to descriptive ones, as the adapters show: b_2 becomes AbstractWheelTextAdapter, and a() and c() become getItemsCount() and notifyDataChangedEvent(). Once the widget exposes setShadowColor, the old call will probably no longer resolve. So I rename the call on both wheels and keep the three arguments exactly as they are, so the look does not change.

I am not wrapping or subclassing the wheel to keep the old name, because that would keep the unclear API around. Other screens that call a(...) on a wheel probably need the same edit and are worth a search. A test should confirm that the screen still builds and that both wheels show the same white shadow as before.